The image picker grid and the list screens build on a RecyclerView adapter base that the code reaches only through the opaque name `g.f.a.c.a.d_2`. Its methods are called by single letters such as `T`, `J`, `Z`, `e`, `o`, `r`, `b`, `f0` and `Y`, so nobody can tell what the overrides and calls do without digging. I want these adapters and their callers to use the library's own `BaseQuickAdapter` and its descriptively named API. Behaviour must stay exactly the same: deleting images, restoring the add tile, sizing cells, child-click routing and empty views.

`ImageGridAdapter` extends `d_2<String, BaseViewHolder>`. It holds up to `maxCount` local image paths and shows an add tile as a footer. It registers `iv_image` and `iv_delete` for child clicks through `b` and `f0`. Its override of `T(position)` calls super and then re-adds the add button when the data drops below `maxCount` and `J()` is false. It binds items in `o` and forces every cell to an `itemSize` square in `r`. From how they are used, these letters read as remove-at, has-footer, footer-with-empty, add-footer, convert and create-view-holder. The names themselves give no such hint, and that is the whole problem.

My plan is to switch the base to `com.chad.library.adapter.base.BaseQuickAdapter`, which the project already imports for `BaseViewHolder`, and then rename every call and override to the matching method. That means `removeAt`, `hasFooterLayout`, `setFooterWithEmptyEnable`, `addFooterView`, `convert`, `createBaseViewHolder`, `addChildClickViewIds` and `setOnItemChildClickListener`. I could wrap the odd names in helper methods, but that would keep two vocabularies alive and would still leave overrides pointing at `d_2`. A direct rename is cleaner because the mapping is one-to-one.

The overrides need the most care. `removeAt`, `convert` and `createBaseViewHolder` must match the base signatures exactly so that `@Override` still binds. If they did not, the footer restore or the square sizing would silently stop running. `removeAt` must keep calling super first, so that `getData().size()` already reflects the deletion. The `hasFooterLayout()` guard must stay, or the add tile would be duplicated on repeated deletes below the limit. Calling `setFooterWithEmptyEnable(true)` before `addFooterView` keeps the add tile visible when every image has been deleted. The comment in `addAddButton` that mentions `r()` needs updating too. The router class `g.u.a.a.d.c_2` used for the preview still needs a look, but it is a separate concern.

The same base is used elsewhere, so callers have to move in step. `RecordListFragment`, `CompanyListFragment` and `CardListFragment` call `Y`, `b` and `f0`, take `d_2` in their `onItemChildClick` parameters, and override `o`, and the first two use `v()` for a context. Those become `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `BaseQuickAdapter`, `convert` and `getContext()`. `PagedList.ItemAdapter` probably extends the same base, so its overrides need checking as well, and any other subclasses need a search.

A test should pin down the following. Deleting an image while at `maxCount` brings the add tile back exactly once. Deleting again does not add a second footer. Deleting every image still shows the tile. Cells come out `itemSize` square. Taps on `iv_delete` remove the item at that position, and taps on `iv_image` open the preview with that position.